The startup thread that runs the init sequence (timing the init request, caching timestamps, fetching the slogan audio, and posting splash and startup images to the activity) is hard to follow. Its local names are cryptic: single letters for message bundles, numbered timestamps, an unclear name for the downloaded audio path, and a numbered counter. It also has throwaway temporaries that add nothing. I want this code to read clearly, with meaningful names and no needless intermediates. Startup behaviour, the messages sent to the activity, and the cached values must stay exactly the same.

Right now `InitThread` packs its messages into a `Bundle` named `b` in five places: the error path, the splash-image loop, and both branches plus the catch of the startup-image step. `invokeInit` times `SystemApi.init()` with `t1` and `t2`. If their difference exceeds 3*1000 ms it sets `isLowSpeed`. It then stores `t1` under "time_startup_local" and `t2` under "time_current". In `invokeSlogen`, the relative path is held in a variable named `slogen`. The absolute path has the unclear name `impJuNo`, and the stream's descriptor goes through a `FileDescriptor` temporary before it reaches `mp.setDataSource`. The splash loop counts with `index1`, and the run method copies `si.splash.slogan` into a local only to pass it once.

None of this is a functional defect. The problem is readability. `t1`/`t2` do not say which one is taken before the request and which after. `impJuNo` tells a reader nothing. The `b` bundles blur together across branches. So my plan is plain renames and inlining of single-use temporaries. I will give the bundles a descriptive name, call the timestamps by their role (taken before the call and on completion), split the audio paths into a relative path and a local path, and drop the numeral from the counter. I considered going further and pulling the repeated Bundle/Message building into a helper, since the same pattern appears several times. But that would change structure in a pass whose only job is to make names honest, and mixing the two makes any regression harder to trace. That can come later.

The edge cases are mostly about scope and shadowing. In `showInitInfo` the for-each variable is already called `path`, and I am renaming `index1` to `index`, so I need to confirm nothing else named `index` lives in that method. The new `path` in `invokeSlogen` is in a different method, so it does not collide. The startup-image step declares a bundle in the low-speed branch, the try block and the catch block. Each sits in its own block, so one name works in all three, while `msg` stays declared once outside. Inlining `fis.getFD()` into `setDataSource` keeps the call inside the try, so the `finally` still closes the stream whatever happens.

Some things must not move at all. `InitActivity` reads the bundle keys "exception", "path", "location" and "local", and the cache keys "time_startup_server", "time_startup_local" and "time_current". The low-speed threshold keeps its exact comparison and 3*1000 value. The order of `index++` relative to the location lookup stays as it is, so each image still pairs with the right location. The local file name still derives from `slogenUri.hashCode()`.

Once the `FileDescriptor` temporary goes, its import becomes unused, and I will drop it. I still need to check that nothing else in the class refers to that type. The activity and other files are getting similar naming cleanups, and I will keep names consistent where they meet.

Since behaviour should be identical, a test should pin down the observable contract rather than the internals. The error path should send `InitActivity.MSG_ERROR` with the exception under "exception". In the non-low-speed path, each splash message should carry "path" plus the matching entry from the location array, in order. The startup message should carry "local" false plus a "path" on success, and "local" true in low-speed mode or after a download failure. After `invokeInit`, "time_startup_local" should not be greater than "time_current", and `isLowSpeed` should reflect whether the request took more than three seconds.